The offer details screen fully qualifies the RelativeLayout.LayoutParams type in its layout-parameter casts, even though the short name is already in use on the same line. This is noise and lint warnings. The aim is cleaner, readable casts with identical behaviour, matching similar cleanups elsewhere in the app.

In OfferDetailsFragment, the code that sizes the other-offers list fetches the layout params of otherOffersContainer and otherOffersList. Each is cast to android.widget.RelativeLayout.LayoutParams while being assigned to a variable declared with the short name RelativeLayout.LayoutParams. The short name must already resolve, probably through an import, so the long prefix adds nothing and just makes the statements harder to read. I'll cast to the short name instead. Both spellings name the same class, so the compiled result and runtime behaviour stay the same. I'm keeping the casts themselves because getLayoutParams returns the base ViewGroup.LayoutParams type.

The height math is not part of this. It uses itemListPixels, theDiferenceTillArrowColsTop and offers.size(), and I'm leaving it as is, even the odd spelling. A related redundant-cast cleanup is going into UPCStoresFragment and NewAddressConfirmationFragment. There's no behaviour to test, so a successful build is enough.